The account dashboard view model no longer fits the rest of the account dashboard feature. The screen is now opened with an `AccountState`: the home screen passes `AccountState.NoAccount`, and a chosen account passes `WithSelectedAccount`. The view model still expects the old dashboard type and the old factory type name.

Separately, if saving an account comment or deleting an account fails, the error flows into the store's action stream instead of being contained. The dashboard should load the right account for either state. A failed comment save or delete should be reported and should leave the screen working.

Today the view model imports `account.AccountDashboard`. In `loadAccount` it branches on `AccountDashboard.WithDefaultAccount` and `AccountDashboard.WithSelectedAccount`, and throws `NoWhenBranchMatchedException` for anything else. The action `Initialize.Started` now carries an `AccountState`, so this code no longer matches what the fragments pass in. The header fragment hands over `AccountState.NoAccount.INSTANCE` for the home screen. `AccountDashboardFragment.newInstance` hands over `AccountState.WithSelectedAccount` built from the account's authority UUID.

So I switch the import to `AccountState` and map the two cases directly. `NoAccount` means "show the default account" and goes to `getDefaultAccount()`. `WithSelectedAccount` keeps going to `getAccount(getAuthorityUUID())`. The fallback throw stays for any other subtype, so an unexpected state still reaches the store as an error rather than silently picking an account. The relay factory also needs its local type updated. The type of `PendingSubject.FACTORY` is `PendingSubject.PendingSubjectFactory`, so that declaration changes and nothing else about how the two relays are created.

The second problem is error handling in two effects. In `onAccountCommentUpdate`, `updateComment` chains `updateAccountWithComment(...)` into `Observable.just(Changed.INSTANCE)` with no error handling. A failing repository write therefore propagates out of the inner observable and into the merged action stream. That probably tears the effect down for every later action. The delete path already calls `reportError` in `doOnError`, but it then lets the error continue into the same stream.

The `onInitializeStarted` effect already has a pattern for this: log the failure, then substitute a value so the stream survives. For the comment update there is no meaningful substitute action. Emitting `Changed` would falsely claim success. So I report the error through `access$reportError` and resume with an empty observable. No `Changed` is emitted, and the stream stays alive.

For deletion I keep the existing `doOnError` and `doOnComplete` in place and add `onErrorComplete()` after them. The order matters. Because `doOnComplete` sits before the error is swallowed, `emitAccountDeleted` still fires only on a real completion, never on a recovered failure. The rest of the chain, `toObservable` and the `flatMap` into `emptyStream`, stays unchanged. When the guard condition is false, the path still returns `Observable.empty()`.

Other edge cases are worth keeping in mind. The `WithSelectedAccount` branch re-reads `started.getDashboard()` for its cast. That is harmless, since it is the same object already tested. A null account from a failed load is already handled by the existing `Completed(null)` fallback, and I leave that alone. Elsewhere, the fragment's event `when` and the action class renames to `Initialize.Started` and `Completed` have to line up with these names. The rest of this file probably still needs a look for any remaining references to the old types.

Tests should pin down three things. First, `Started(NoAccount)` calls `getDefaultAccount` and `Started(WithSelectedAccount)` calls `getAccount` with the given UUID. Second, a failing `updateAccountWithComment` calls `reportError`, emits no `Changed`, and later actions are still processed. Third, a failing delete calls `reportError`, does not emit the account-deleted event, and leaves the store responsive, while a successful delete still emits it.